The data-transfer request returns a plan list, but in both the DataManager interface and the Android implementation it is declared under the alias BillValidationState. That name suggests a billing-validation result. It misleads anyone reading or calling requestMsisdnTransfer. The signature should name the real type, with the behaviour unchanged.

Right now the import of offerings.PlanListModel is aliased as BillValidationState in both the DataManager interface and AndroidDataManagerDxl. The only use of the alias is as the return type of requestMsisdnTransfer. That function sends msisdn, msisdnDonor, amount and redirectUrl to apiService.requestDataTransfer and returns the body. If the body is null it throws EmptyResponseBodyException. The underlying type is PlanListModel, so the alias is only a misleading label. I'm dropping it in both files rather than renaming the alias to something else, because an alias adds a level of indirection and no other name is needed here.

Nothing changes at runtime, and callers get the same type. Other files might still import PlanListModel under the BillValidationState alias. An alias is local to its file, so those files should still compile, but they're probably worth a grep so the naming stays consistent. A compile of the data layer is enough. No existing test should need to change.